The product list in the category screen has two failures. If the first page comes back with result "200" but no rows, the empty-goods view never appears and the spinner keeps spinning. If the screen opens offline and the network then returns, tapping the sales sort tab fails instead of loading the list. Both cases should end in a clear state, either the empty view or the loaded products.

Today the `getProductWhere` success callback only does something for a "200" result when the data is non-empty. A "200" with an empty list falls through both branches, so nothing hides the progress bar or shows `tv_category_null`. The simplest fix is to fold the non-empty check into the same condition. Then an empty page takes the existing else path, which already treats "no rows" as the empty-goods case and "rows already shown" as the end of the list. I am updating that comment to say so. A separate branch would only repeat that logic.

The offline case comes from `mData` being created only in `initView`, and `initView` never runs when `NetCheckUtils.checkNetworkState()` fails at startup. The sort tabs and `setScreenCondition` probably call `mData.clear()` straight away, so they hit a null list. I could guard every caller, but starting `mData` as an empty `ArrayList` at the field removes the precondition for all of them. Then the "requires initView" note in `setScreenCondition` and the "stays null" remark in the offline branch no longer hold, and both need rewording. The test should check both cases. A "200" with no rows must show `tv_category_null` and hide `progressBar`. An offline start must show `home_error`, and after connectivity returns, clicking `tv_xiaoliang` must fill the recycler with "赣南脐橙" at the top.